Account info and several other screens call the event bus and the Rx request chain through short, unclear names such as `c.c().l(...)` and `.b(...)`. That makes the code hard to read, review or maintain. Calls should use the libraries' normal readable APIs, and behaviour should stay exactly the same.

In AccountInfoActivity, the user-update broadcast goes through `c.c().l(new ChatActionEvent(...CHAT_ACTION_UPDATE_USER, currentUser.getUserId()))`, with `c` imported from `w.c.a.c`. The info request ends with `.b(new EntJobCountCallback(this))`. Neither name says what it does. The other code posts the same `ChatActionEvent` objects, so `c.c().l` is probably the EventBus default instance's `post`. `.b` on the `Rx.req(...)` result is probably the subscribe step. I could add a local wrapper helper, but that only adds another indirection. Calling `EventBus.getDefault().post(...)` and `.subscribe(...)` directly is the clearest choice.

The related files that import `w.c.a.c` get the same import swap. Their Glide and ARouter chains move to `with/load/placeholder/into` and `getInstance().build`. I still need to search the project for leftover `w.c.a.c` or `n.f.a.c` uses. A test should confirm two things: saving the user still posts CHAT_ACTION_UPDATE_USER carrying the same user id, and `EntJobCountCallback` still receives the appointed user's info.